The composable that draws the sign-up back arrow is hard to read and maintain: it calls helpers with unclear short names to load the arrow drawable, read the back content description, and draw the image. I want it written against the standard Compose resource and image calls, matching the sibling back-icon code, while drawing the same 28-sized arrow with the same localized accessibility label.

Right now BackButtonContent skips when `(intValue & 11) == 2` and the composer allows it. Otherwise it builds a modifier from `a7.e.g1(Modifier.Companion, 0.0f, 64, 0.0f, 0.0f, 13)` passed through `n2_2.p(..., 28)`. It reads `R.string.general_back_content_description` through `c1.d_2.U`, loads `R.drawable.ic_arrow_left` through `v1.c_2.a`, and hands both to `e3_2.a` with flags 392 and 8. It also holds an unused `b0_2$b` alignment marker. None of those names says what it does. The sibling BackIconContent is moving to `StringResources_androidKt.stringResource`, `PainterResources_androidKt.painterResource` and `ImageComposables.image`, so I am moving this file the same way, passing 0 as the extra argument to both resource calls.

I keep the padding call with 64 and the flags 392 and 8 unchanged. I switch the size call to `n2_2.q` with 28 and 28, which probably sets width and height explicitly. I still need to confirm it gives the same 28-by-28 box as the old single-argument `p`. The marker becomes `Composer.Companion` to match BackIconContent. The string still comes from a resource, so the label keeps following the device locale. SignUpComposableSingletons wraps `BackButtonContent.INSTANCE` and needs its own update. A test should pin down that the rendered image uses `ic_arrow_left`, carries the localized back description, and keeps the 64 offset and 28 size.